The module list screen loads each device and equipment icon through image-loading calls that read as single-letter classes and methods (`t.a(...)`, `.a(...)`, `new e()` with `a()`/`b()` callbacks). Nobody can tell from the code which call loads, which transforms, which binds to the view, or which callback means success. The code also breaks as soon as it is compiled against the real image library. I want these calls written against the library's normal, named API so the adapter builds and stays readable. What users see must not change: icons load scaled, show on success and hide on failure.

The adapter has four branches that build an image request the same way. Three use `deviceList` and one uses `equipmentList`. Each one starts with `t.a(context)` on `activityRef.get().getBaseContext()`. It then calls `.a(...)` with a `file:///android_asset/` URL built from the item's `imagePath`, then `.a(...)` with a `ScaleTransformation` at 3.0f, and finally `.a(holder.equipImage, new e() {...})`. The anonymous `e` overrides `a()`, which sets `holderObj.equipImage` to VISIBLE, and `b()`, which sets it to GONE. Why the types are named `t` and `e` is unclear. What the calls do is clear from their positions and arguments, and from the other activities that use the same pattern. There, `a()` is commented as "Image loaded" and `b()` as "Image failed to load".

The problem is that these names don't exist in the image library the project links against. The code therefore doesn't build, and even where it would build it gives no hint of intent. The fix is to map each call to its real counterpart. The entry point becomes `Picasso.with(context)`. The URL goes to `load`, the scaling to `transform`, and the view plus listener to `into` with a `Callback`. The callbacks map as `a()` to `onSuccess()` and `b()` to `onError()`. That mapping matters most. If I get it backwards, every successfully loaded icon disappears and every broken one stays as an empty view. The comments in the sibling activity confirm the order.

The repetition suggests a helper method, something like `loadIcon(ImageView, String path)`, to collapse the four nearly identical chains. I'm not doing that here. The goal is a mechanical, reviewable translation, where each branch keeps its own context, path source and `holderObj` reference. Folding the chains together at the same time would mix a behavioural refactor into what should be a pure rename, and would make it harder to confirm nothing moved. I also don't want to keep local aliases for the library types, since that only preserves the unreadable names.

Some edge cases stay as they are: the context still comes from `activityRef.get()`, the path prefix is identical, the scale factor stays 3.0f, and the one path with a trailing space before the closing parenthesis is unchanged. `Picasso.with` and a no-argument `onError()` belong to a particular generation of the library. Newer releases changed both. The dependency version in the build files still needs a look to make sure these signatures match what is actually linked.

The same migration has to happen everywhere the old names appear, or the project still won't compile. The equipment and devices activities load icons the same way. The main tank activity holds a loader field of the old type and calls `a`/`a` on it for the large tank image. Those files also move to the current base-class names (`tankData`, `selectedIndex`, `setTitleFromResource`), so they have to land together. I should also search for `com.c.a` across the project for any remaining importer.

A test should pin down behaviour rather than names. For an item with a valid asset path, the image view should end up VISIBLE. For a missing or bad path, it should end up GONE. The request should use the `file:///android_asset/` prefix joined to `imagePath`, with a 3.0 scale transformation. Running it against each adapter branch would catch a swapped callback in any one of the four copies.